After an account login the top bar of the game screen should fold away on its own about eight seconds later, and the device-info panel should show its device text once that is ready. Neither delayed job happens today. Both should run through the existing delayed-job mechanism.

ClockTask is a single Runnable that carries a `kind` and a `target` and branches on the kind. Today it handles only two jobs. Kind 0 moves a finished ".temp" download onto its real file. Kind 1 casts the target to ActivityResult and starts projection. Any other kind falls through to `default` and does nothing, so the login fold and the device-info display have no path. I am adding two more cases rather than writing new Runnable classes, because the class is already built as a dispatcher and its doc comment lists the kinds. I need to update that comment too.

Kind 4 casts the target to MainActivity and posts false to `getComModel().isNetworkError`. I use `postValue` rather than `setValue` because the clock may run off the main thread. The observer that folds the bar on that false value probably needs a check. Kind 5 casts the target to DeviceInfoFragment and calls `setText(deviceInfo)`.

A wrong target type will throw ClassCastException. The caller that schedules kind 4 with the 8 s delay still has to be confirmed. A test should pin down the following:
- kind 4 posts false to `isNetworkError`;
- kind 5 sets the fragment's text to its `deviceInfo`;
- kinds 0 and 1 behave as before.